The annotated-text getters on the base price item (bottom, price, discount, original price, side, reward and prefix) declare their return type as `androidx.compose.ui.text.h_2`. Nobody reading that can tell what it is. These getters return Compose annotated strings, and their signatures should say so with the real Compose type name.

This matters because these getters sit on a shared base class that many items inherit. Callers, overriders and anyone keeping the interface in sync need to see the actual type.

The text each getter returns, and how it behaves, must stay exactly as it is.

The abstract class BasePriceItem implements ItemInfo and has seven final overrides: getBottomAnnotated, getPriceAnnotated, getDiscountAnnotated, getOriginalPriceAnnotated, getSideAnnotated, getRewardAnnotated and getPrefixAnnotated. Each takes a Composer and an int `changed`, ignores `changed`, and returns the matching ItemTextUtils call with `this` and the composer. All seven declare the return type as the unclear name `androidx.compose.ui.text.h_2`. The bodies are fine. The problem is only the declared type, which hides that these are Compose `AnnotatedString` values. Nearby code is being moved to real Compose names the same way, for example Arrangement types in the section layout and `startRestartGroup` / `rememberedValue` in the view holders.

I will change only the return type, to `androidx.compose.ui.text.AnnotatedString`. I will keep it fully qualified, because the existing signatures use fully qualified names; switching to an import would mix styles within the same edit. The bodies, the `final` modifiers and the unused `changed` parameter stay as they are, so nothing changes at runtime.

For this to compile, the matching methods on ItemInfo must also declare `AnnotatedString`. Otherwise the overrides stop matching. I still need to check ItemInfo and its other implementers. The ItemTextUtils helpers probably need the same return type too, and I should confirm that. Any caller that stores these results in a variable typed `h_2` will need updating as well.

Verification is mostly a clean compile, with every `@Override` still resolving against ItemInfo. A small test could build a concrete BasePriceItem and check that each getter returns exactly what the corresponding ItemTextUtils method returns. That pins down that only the declared type changed.